Tapping the ad on the splash screen does nothing. An ad whose publish type is 1 should open its link in an external viewer, and one with publish type 2 and module id "6" should open the in-app purchase screen. This should work whatever the device type is. Right now ads are shown but cannot be tapped through, so campaign pages never open.

In the splash click handling, both the branch for deviceType "1" and the else branch decide what to do by calling "1".equals(...) and "2".equals(...) on adImages.get(0).getPublishType(). The publish type on the ad model is probably an Integer, not a String. A String never equals an Integer, so neither branch ever matches. The tap falls through without starting the ACTION_VIEW intent for adUrl or opening BuyEssayZwActivity. The compiler accepts it because equals takes any Object, which is why the problem stays hidden.

I'll compare against Integer.valueOf(1) and Integer.valueOf(2) and call equals on the constant. This keeps the null-tolerant form the code already uses. A missing publish type then matches nothing instead of throwing, which an unboxing comparison like getPublishType() == 1 would not give. Converting the value to a String would also work, but that only hides the mismatch. All four checks across the two deviceType branches need the same fix. The module check "6".equals(getAppModule().getId()) keeps its String form, and I still need to confirm the id really is a String. A test should launch SplashActivity, wait for iv_ad, and click it. It should then assert that the most recent started intent is ACTION_VIEW with the ad's URL, and that PrivacyActivity was started before it.